Every call to TipsDialogUtils.showTips ends in a bare number, 30002 or 30001, which picks how the tip is displayed. Nobody reading a call can tell what that number means, and a mistyped value would go unnoticed. The call sites should say plainly which kind of tip they want, with no change to how tips look or behave.

Right now AuthBindWxActivity passes the literal 30002 as the last argument of showTips in three places: the empty-account check, the empty-password check, and onFailure, which dismisses the dialog and shows the server message. The same literal, and 30001 in a few success-then-finish spots, appear all over the login, withdraw, coupon and auth screens. The values work, but nothing ties them to a meaning. 30001 seems to go with the longer-lived tips shown just before finish(), and 30002 with ordinary validation and error tips. I'm naming them on TipsDialogUtils as TIPS_LONG and TIPS_SHORT, keeping them beside the method that reads them, rather than adding a private constant per activity.

Those two constants need declaring in TipsDialogUtils with exactly the old values. After that, every caller swaps its literal for the name, so behaviour stays identical. Because this is a pure rename, no new test is really needed. Still, I'll grep for any leftover 30001 or 30002 passed to showTips, and a simple check that TIPS_SHORT equals 30002 and TIPS_LONG equals 30001 would catch an accidental swap.